Picture-and-text campaigns open a photo gallery when an answer is tapped, but nothing checks what happens when the tapped answer has no photos and sits below one that does. The gallery should still open and show a valid position ("1/1" with a single photo), and this case needs a test so it does not regress.

The campaign page lists answers newest first, so an older text-only answer appears under a newer answer that carries an image. Tapping a row probably opens ForumPromotionGalleryActivity, and the index it shows likely comes from the photos collected across answers, not from the row's position. If the row position were used, tapping the second row when only one photo exists could give an index such as "2/1" or go out of bounds. I want to pin the expected outcome: the gallery opens and tv_gallery_index reads "1/1". Whether the current code already does this still needs a look, since I am only adding a test.

I build the scenario with the existing helpers. campaign("宝宝的小手", 2, 1) sets up the activity. Two comments come from different users, and the text-only one is written first so it is the older answer and is listed last. The photo goes into the newer answer's imgs field through the store. Then I open the deep link with a 3000 wait, tap the text-only answer by its text, run the host, and assert both the activity class and the index label.